Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (Button). Now that findViewById returns a generic type, these casts are redundant noise and draw lint warnings. Remove them throughout, without changing any behavior.

In DeviceSetWifiActivity, wifiHelpText and tipText are assigned from findViewById with a leading (TextView) cast. Since findViewById is generic (<T extends View> T), the field's declared type already drives inference, so the cast does nothing beyond triggering the redundant-cast inspection. I'm dropping it here and in the fragments, dialogs, activities and adapter view holders that follow the same pattern. That includes view.findViewById inside holders and a findView helper in RoadBookListFragment, which probably has a generic signature too. I still need to check that before relying on it.

The one edge case is an assignment target typed more loosely than the cast. There, removing the cast would change the inferred type or break compilation. Fields like wifiHelpText are declared as TextView, so inference gives the same type. A mismatched layout still fails with a ClassCastException at the assignment, exactly as before. The existing comments about layout order and onResume stay unchanged. Testing comes down to a clean compile and a smoke check that these screens still inflate and bind.